The refraction mirror's event handler hard-codes its tuning numbers inline: the flash kinds 1 and 2, the 8-tick flash, the 6-charge full bank, the 100-tick shriek cooldown, the 200-tick failed cooldown, and the 100- and 40-tick penalty effects. The same values probably also matter where the mirror item reads its state, so retuning one means hunting for bare literals and hoping they all match. I want each of these values defined once and given a name, so the mirror can be balanced from one place. Gameplay must stay exactly as it is today.

Right now the handler works by raw literals. On a successful parry it closes the window, flashes the mirror with kind 1 until `now + 8L`, and then compares `gathered >= 6`. If that holds, it releases the shriek, clears the charge and adds a 100-tick cooldown. Otherwise it adds a charge. On a lapse it reads `charge(mirror) >= 6` before closing, then flashes kind 2 until `now + 8L`. A full bank applies slowness, mining fatigue and weakness, each for 100 ticks at amplifier 1, then loses a charge and sets a 200-tick cooldown. A plain miss applies weakness for 40 ticks at amplifier 0. None of these numbers has a name. The flash kinds 1 and 2 in particular only carry meaning through a comment, and the code that draws or expires the flash probably matches on the same integers.

I plan to move every one of these values onto `RefractionMirrorItem` as named constants. I considered private constants local to the event class, but the item class owns `flash`, `charge` and `addCharge`, and it is where the bank limit and the flash kinds are really defined. Putting them there lets the item's own logic probably share them later. The frostbite handler is getting the same treatment for its flash duration, so the pattern stays consistent across items.

One subtlety is that two values are 100 here: the shriek cooldown and the curse duration after a full-bank miss. They mean different things and should be tuned independently, so they get separate constants and not one shared "five seconds" value. Likewise the 200-tick failed cooldown stays its own value. I won't derive it as twice the shriek cooldown, even though the comment describes it that way, because that would tie two knobs together that a designer may want to split. The flash duration currently has a long suffix. Adding an int constant to the long `now` widens implicitly, so the expiry timestamp comes out the same either way. The amplifiers 1 and 0 stay inline for now, since they read clearly as effect levels.

Beyond this file, `RefractionMirrorItem` needs the new constants declared with the existing values. Anywhere else that compares a charge to 6 or matches flash kind 1 or 2 still needs a look and should switch to the names, or the renderer and the handler could drift apart. The explanatory comments that quote "100 ticks is 5 seconds" and "200 ticks" will go stale if someone retunes, so they deserve a glance, though I'll leave them as-is in this pass.

A test should pin down that behaviour is unchanged. A parry with 6 gathered releases the shriek, empties the bank and sets a 100-tick cooldown, while 5 gathered adds a charge. A lapse at full bank applies the three effects for 100 ticks at amplifier 1, drops one charge and sets a 200-tick cooldown. A lapse below full gives 40 ticks of weakness and never takes the bank below zero. The parry flash uses kind 1 and the lapse flash uses kind 2, both expiring 8 ticks after `now`.